When a boss level begins, parked planes can no longer be picked up and dragged. Touching one does nothing visible, because the sprite that should follow the finger has gone from the top layer. Parked planes should stay draggable after the boss stage starts.

Effects.clear() in ParticleLayer resets the scheduler to a fresh ActionQueue and calls layer.disposeChildren(). That is meant to drop pending icon flights and whatever is in the air. But each park slot's PlaneItemView keeps its movingPlane sprite as a child of that same layer. So when levelUp moves into the boss stage and clears the effects, those sprites are disposed along with the flights. After that, onTouchDown on a parked plane has nothing on screen to show or move. Rather than keep the drag sprites in some separate layer, which would change how the park works elsewhere, I'll detach every slot's movingPlane before disposing and add it back afterwards. The slots come from the current MainGameScene's parkLayer. That cast probably needs a check that clear() is only ever called while that scene is active.

The test sets the level and maxLevel to 4, parks a plane with addPlaneToPark and places it with placeNewPlane. It then levels up into the boss stage, runs the screens for a bit, and touches the plane. It should check that movingPlane is visible and that its parent is still scene.topLayer.layer.